In QQGroupActivity's view setup, every findViewById result is cast explicitly to ImageView or TextView. Those casts are redundant with the current generic findViewById and only add noise and lint warnings. The setup code should read cleanly, with no change in behavior.

initView looks up the back button, the group-number text view, the jump-to-QQ image and the invite-friend image. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the target, whether that is a local declared as ImageView or the tvGroupNum field. So the casts do nothing except trigger redundant-cast warnings. I will drop them and leave everything else in the method alone: the setPlace call, the focusable settings and the click listeners.

The only risk is a type that cannot be inferred, such as a lookup passed straight into a method call. Here every lookup is assigned to a typed variable or field, so inference holds. This probably assumes the project already compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The screen should still inflate and respond to clicks exactly as before.